When a user picks an IoT region and the login for that region then fails, for example because the password changed in the meantime, the app does nothing visible. It stays on the region list with no feedback, and the error only goes to the log. The user should see a message explaining why the login failed, while still staying on the region list.

In IoTRegionSelectionFragmentViewModel, picking a region sets the prefix on userViewModel and calls loginUser on the account manager. The result is filtered so that only a true response moves on. A thrown error goes to showErrorMessage, which at present only calls LoggingService.error. The comment above the call even says the error "just logs it", so a failure such as a wrong password for the chosen region leaves the user stuck with no clue. A false response is dropped by the filter and stays silent. I am not changing that here.

The fix belongs in showErrorMessage. It should turn the throwable into a user-facing string resource through UserMessageParser.parseExceptionToMessageRes and hand it to the listener's showToastMessage before logging, and the comment needs updating to match. I reuse the shared parser rather than writing a mapping specific to this screen. That keeps the wording the same as other screens, and the login screen probably already uses it. A test should create accounts in two regions, sign in, change the password for one region, and pick that region. It should then assert that the latest toast is error_user_password_incorrect and that the region selection fragment is still on screen.